The room game model debug entry no longer compiles. ItemOperate's hook and its input property have been renamed, and the settings key constants have been renamed too. The entry should build again against the current base class and keys. It should still save the trimmed text and show the success toast.

RoomGameModel overrides operate() and reads the dialog text from input. It trims the text, logs it, stores it under SPKeyConstants.SP_KEY_ROOM_GAME in the "SP_NAME_SETTING" preferences, then shows "设置成功". ItemOperate probably now exposes execute3() and value in place of those members, and the room game key now goes by DEBUG_ROOM_GAME_MODEL_KEY. Sibling items such as VoiceCallTime, RoomGameScale and MatchShowModel are being moved the same way. The name execute3 is unclear, but it is what the base class offers, so I override it rather than adding a forwarding shim.

The behaviour should stay the same. Any trimmed text, including empty, is still stored as a string with no validation, and the toast still runs. The readers of this preference need checking, probably the room game code, so they use the renamed key and the setting is actually picked up. A test should enter text with surrounding spaces and assert that the trimmed string lands under the new key in "SP_NAME_SETTING".